The local TV news activity no longer builds with the rest of the app. Its imports point at helper and resource packages that the project has since moved. Its section-loading stream is chained through single-letter operator calls whose meaning is unclear. It also assigns the nav-from value and the follow button's section in a form that the current view model and button types no longer accept. I want the screen to compile and read like its neighbours again, without changing behaviour. Sections should still load in the background, be delivered on the main thread, and report errors the same way.

Right now the activity pulls getColorCompat, observeOnMainThread and subscribeOnIo from a bare common package. It takes its color, id and layout constants from ColorRes2, IdRes and ResourceIdsK classes under app.resources, and ObserverAdapter from rx. The surrounding files I'm touching now import these from app.common, the generated R classes, and observers.ObserverAdapter, so this file is the odd one out. The sections stream is TvLocalLocations.sections. It is subscribed on IO and observed on the main thread, then passed through .D, .B and .a. From how the callbacks are used, these are clearly the next-item hook, the error hook and the terminal subscribe.

I'll keep the local names ColorRes2, IdRes and ResourceIdsK by aliasing the R.color, R.id and R.layout imports. That way every call site like ResourceIdsK.activity_local_tv and ColorRes2.loading_indicator stays untouched, which is the same pattern the other migrated files use. I could rename every reference to R.layout.something, but that grows the change for no behavioural gain. The stream becomes doOnNext, doOnError and subscribe(ObserverAdapter()). Operator order is kept, so onSectionsLoaded still runs with savedInstanceState on the main thread, and onSectionsError still sees the throwable before ObserverAdapter swallows it.

The two property writes become explicit setter calls, setNavFrom on the view model and setSection on FollowButton. Those types probably expose only a setter now, so Kotlin property syntax won't resolve. followButton.from stays as a property assignment, and I still need to check it compiles. The code that calls the activity shouldn't need changes. A quick check worth pinning down is that the screen still shows sections after loading, shows the error path on failure, and that the follow button reflects the selected section.